The alarm scheduling and cancelling code in the Ayarlar settings activity has needless double parentheses around dersSuresi in the second-alarm offset. This code sits alongside redundant casts elsewhere in the project. The expressions should be written plainly, with no change in which alarms are set or cancelled, so the offsets are easier to read and compare.

In Ayarlar, the block that calls Alarm.SetAlarm writes the offset for the second alarm as ((dersSuresi)) + molaSuresi. The block that calls Alarm.CancelAlarm repeats the same form. The extra pair of parentheses does nothing. Next to neighbours like (dersSuresi * 2) + molaSuresi, it makes the line look as if a multiplier was dropped. I'll reduce it to (dersSuresi) + molaSuresi in both places. That keeps the style of the surrounding calls without reshaping the whole ladder of offsets.

The set and cancel sides must stay in step. CancelAlarm is called with offsets that mirror the ones SetAlarm uses, and both expressions change together here, so the pairing holds. The evaluated values do not change, so scheduling behaviour is identical. The same cleanup goes into the other activities: an unneeded int cast on getExtras().getInt("Edit") in ProgramYarat, and String casts before toString() in the tekrar1 and tekrar2 spinner listeners. A check should confirm that each alarm set with a given offset is still cancelled with the same value.